The version helpers used to choose a measurement manager have misleading names. One that returns the S extension level reads like the base SDK version, and the picker's doc repeats that mistake. I want names and docs that say which extension level each check reads, with the same selection behaviour.

Right now `getManager` calls `getExtensionVersion()` twice and discards the first result. It then returns a `SystemMeasurementManager` when the second result is at least 5. Otherwise it falls back to the shared registry instance under "MeasurementManager" when `getSdkVersion()` is at least 9, and returns null if neither holds. `getSdkVersion` does not return `SDK_INT`. It returns the extension level for `VERSION_CODES.S`, and `getExtensionVersion` returns the AdServices level. So the doc line about "a base SDK version of at least 9" is wrong, and the code is easy to misread.

I'll rename the two accessors in `SdkExtensionInfo` to say what they read: the AdServices level and the S extension-services level. I'll update `getManager` and its doc comment to match. This is better than adding correctly named methods next to the old ones, which would leave two names for one value. The bodies, the thresholds 5 and 9, and the unused first call all stay as they are. Below R both helpers return 0, so the method still returns null there. Other callers of the old names probably exist and need a search. A test should pin the three outcomes: AdServices level 5 or more, AdServices level below 5 with the S level at 9 or more, and both below their thresholds.